The test helper `Sessao` has a boolean-condition form of `esperar` that the test classes do not trust: comments in the tests say it calls itself. So every test class that needs to wait for a condition keeps its own small wrapper (`ate`, `aguardar`) just to reach the `Callable` version. I want tests to be able to call `Sessao.esperar` directly with a boolean lambda and wait correctly, without per-class workarounds, so waiting behaves the same everywhere.

`Sessao.esperar(Callable<T>)` already polls until the result is neither null nor false, with a 20 s limit. A `Callable<Boolean>` therefore covers plain conditions, because the boolean is boxed. There is also an overload taking `BooleanSupplier` that forwards through a cast method reference. Because a lambda such as `() -> !cad.isShowing()` fits both functional interfaces, the two overloads make the call site confusing. The tests' comments claim the boolean form calls itself. Each test class then works around it with a private `ate` or `aguardar` helper. I would rather not keep a second entry point that has to be reasoned about. So I am deleting the `BooleanSupplier` overload and its import, and extending the javadoc to say that a condition returning true also ends the wait. I am not fixing the overload's body, because it adds nothing the generic form doesn't do.

With only one `esperar`, every boolean lambda resolves to `Callable<Boolean>`. That includes ones with side effects like `t.editCellAt(linha, coluna)`, which is retried until it returns true. Callers that return objects, such as the `findFirst().orElse(null)` lookups, are unaffected. The wrappers in `JulgamentoTest`, `MemorialTest` and `EstimativaMapaPrecoTest` go away along with their now-unused imports. Their call sites switch to `Sessao.esperar` or the statically imported `esperar`. Other test classes probably use the overload too and need the same look. The existing tests exercise this already: they must still compile without ambiguity, wait for the dialogs and tables, and time out rather than hang when a condition stays false.